The feedback record screen still routes its network call through the old `app.core.common.rx.RxUtils` helpers. Other view models are being moved onto one shared set of Rx transformers. This screen should use the same one, so that threading and error handling act the same everywhere.

Right now `FeedbackRecordViewModel` shows a dialog, builds an empty parameter map, and calls `repository.getFeedBackRecord`. It composes `RxUtils::ioToMain` and then `RxUtils::handleResult` before it subscribes with a `SingleObserver`. Several other view models are moving from their own `RxUtils` variants, with different package paths and method names, to `app.codec3.RxTransformers` and its `applySchedulers` and `handleErrors`. This class would be left on an outlier helper. I'm switching the import and both compose calls to the shared transformers and keeping the order: schedulers first, then error handling. The observer and its type, `BaseResponse<List<FeedbackRecordEntry>>`, stay unchanged.

`handleErrors` probably works on the same `Single<BaseResponse<...>>` shape that `handleResult` did, but I still need to check that the types line up and that the failure path, including dismissing the dialog, behaves the same. It also needs a look whether anything else still imports the old `RxUtils`. A test should pin down that success and error callbacks still arrive on the main thread.